Every time the matter edition list updates, the screen jumps back to the scroll offset saved in the fragment arguments. On a first load that means the top. A user who has scrolled and then sees a refresh is thrown away from where they were reading. The saved position should be restored only on the first update after it is saved. Later refreshes should leave the current scroll position alone.

In the list update method, after the adapter is set or notified, I post a Runnable to mRecyclerView that calls mNestedScrollView.scrollTo with getArguments().getInt(KEY_SCROLL_VIEW_Y). The arguments are never cleared, so every update re-applies the same stale offset. When nothing was saved, getInt returns 0, and each refresh snaps to the top. I keep the post, because scrolling before the rows are laid out gets clamped to the shorter content.

The fix is to treat the saved offset as one-shot. If the arguments contain KEY_SCROLL_VIEW_Y, I read it into a final int, remove the key, and only then post the scroll using that captured value. Without the key, no scroll is posted. That covers the first load with nothing saved too, since the view is at the top anyway. I am assuming getArguments() is never null here, as the old code already assumed. Where the key gets written, probably when the view is torn down, still needs a look to confirm a restored fragment puts it back. A test should check that the first update restores the offset and that a second update leaves a manual scroll untouched.